Null-parameter checks and equality comparisons across the console and media code go through an unclearly named helper, k2.l_2, called as e(value, "name") and a(x, y). Nobody reading a call site can tell that these are argument null checks or equality tests, which makes the navigation code and its siblings hard to review. The request is to call the standard Kotlin runtime intrinsics for these checks everywhere they appear. The thrown error on a null argument and the equality results should stay exactly as they are now.

In NavigationKt the k2.l_2.e calls guard the view-model lookup: "extras" before either path, "factory" on both paths, and the fallbackExtras argument, which is also checked under the name "extras". The destination delegate uses it too. getDestination checks "property", and setDestination checks "property" and "value" before calling navigate. Judging by the arguments and message names, e is almost certainly Intrinsics.checkNotNullParameter, and the k2.l_2.a calls elsewhere, as in NavGroup.equals and CaptionBlock, are Intrinsics.areEqual. kotlin.jvm.internal.Intrinsics is the class everyone recognises, so using it directly makes each call say what it does.

I could wrap k2.l_2 in a new, better-named helper. That would add another layer instead of removing one. Calling Intrinsics.checkNotNullParameter directly keeps the same name strings, and so the same exception messages that point at the failing parameter, as long as the two really behave the same. I keep every string as it is, including "extras" for fallbackExtras, "it" in the handlers, and "$this$Canvas" in SafeZoneOverlay, so any message a caller relies on stays put. Each touched file needs the Intrinsics import.

The same swap runs through NavController, NavTargetHandler, AppSelectHandler, NavGroup, ExpandableMenuState, BitmapMemoryCache, SafeZoneOverlay, CaptionBlock, LifecycleEventHandler, AppMediaTask and other files. Afterwards I still need to look at whether k2.l_2 has remaining callers and whether it does anything beyond these two checks. A test should pin down three things. setDestination and getDestination behave the same for non-null inputs. A null value passed to setDestination throws before navigate runs, with "value" named in the message. NavGroup equality still compares title and items the same way.